On some screens the loading indicator gets stuck: events the view model sends while starting up can reach the view in the wrong order, or before the view is listening. A loading event can then land after the state that should end it, so the dialog never closes. Events and states should reach the view in the order they are sent, and an error should always dismiss any loading dialog.

Right now the fragment subscribes to the view model's navigation state, attaches the result store, calls bindViewModel, and then immediately calls vm.onStart(inputState) while the view is still being set up. Anything onStart emits at that point goes out before the view lifecycle reaches STARTED. LiveData-style observers probably hold back their delivery until then, so a loading event and the state that finishes it can arrive out of order. The spinner then stays up. Instead, I will add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call vm.onStart only on Lifecycle.Event.ON_START. That way the view is actually receiving when the first emissions go out.

One edge case: ON_START fires again whenever the view comes back to the foreground, so onStart will run more than once per view. I need to check that onStart in the view model is idempotent, or at least harmless to call again. In the related base fragment, onError should call hideLoadingDialog, so a failure that ends a load never leaves the dialog on screen. A test should start the fragment, emit a loading event and then a completing state from onStart, and assert that the dialog ends up hidden. A second test should do the same when onStart ends in an error.